VideoCofig objects print their stored passwords (psw and dbPsw) in plain text whenever they are logged or turned into strings. Passwords should not show up in log output. Also, two VideoCofig objects with identical field values get different hash codes, so they misbehave as keys in hash-based collections. Both should be fixed.

Right now toString concatenates every field, including psw and dbPsw, so any log line or debug print of a config exposes both passwords. I'll replace just those two values with a fixed mask. A null password still prints as null, so a reader can still tell whether a password is set at all without seeing its contents. The other fields stay as they are, so existing log readers keep working.

hashCode currently returns super.hashCode(), which is identity-based. The class probably overrides equals by comparing field values; I need to check that. If it does, equal objects end up with different hashes, which breaks the equals/hashCode contract in HashMap and HashSet. I'll compute the hash with Objects.hash over the same fields toString uses: id through createId, including both passwords. Objects.hash handles null fields. I must confirm that equals compares exactly this set of fields, because any extra field in the hash that equals ignores would break the contract again. Because every field has a setter, the hash changes when the object is mutated, so callers shouldn't modify instances while they sit in a hashed collection. Tests should check that toString never contains the actual password strings, that it shows null for unset passwords, and that two separately built configs with the same values are equal and have the same hash code.